The Robolectric tests start MainTab on a given tab in several different ways. HomePage tests use a separate HomeTest base with its own home() helper, while others build the activity inline with a userloginflag extra. This duplication makes tests harder to read and maintain. Every test should open the main screen on the wanted tab the same way.

Today LiveTest extends HomeTest and gets the home screen through home(). ForumTabTest, AccountTest and PhoneFragmentTest already extend AppTest, and each builds MainTab by hand with Robolectric.buildActivity and a userloginflag extra (3, 5, 2). PhoneFragmentTest even keeps a static open() for this. The same thing is written several ways, and HomeTest exists only to hold one more variant. I'm putting one static helper on AppTest that takes the flag and returns the set-up MainTab. That way it is available to every test, not only the HomePage ones.

In LiveTest the change is small. It extends AppTest and imports it, since AppTest lives in a different package. home() becomes tab(1), because flag 1 should pick 首页, which is what the clicks on tv_new_live_name and live_lv need. MessageTest, MendTest, DetailTest, SearchTest and SearchHistoryTest move the same way. HomeTest probably becomes unused and can go, but I'll check that it held nothing else these tests depend on. The tests should pass unchanged.